The view binding classes for the participate list holders, such as the lite proofread holder, look up their child views through an unclear R.id_2 reference instead of the normal R.id resource ids. Those references probably do not resolve, so the module fails to build. Even if they did resolve, the lookups would not be tied to the ids the layouts declare. I want every holder binding to find its views by the layout's real resource ids, so that binding builds, works on real layouts, and names the right missing view when it fails.

In HolderParticipateLiteProofreadBinding.bind, each lookup sets the local id from R.id_2 (btn_action, lay_header, lay_tags, layout_footer, layout_participants, tv_content, tv_response_diff) before calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, and that same id is the one reported as missing. The rest of the method is sound: the order of lookups, the CardView cast of the root, and the nested binds of the header, tag and participants layouts. The only fault is where the ids come from. R.id_2 is an unclear name, and the layouts' ids belong in R.id, so the fix is to point every assignment at R.id.

I am not adding a remapping table or aliasing R.id_2 to R.id. That would keep the odd name alive and hide the mismatch. The generated-style code already expects R.id constants, because the nested binding classes it calls are keyed to the same ids. The same substitution has to happen in the sibling holder bindings: the lite translate text, image and audio holders, and the pro proofread and pro translate holders, including barrier and layout_youtube_content. Any other binding class that still uses R.id_2 needs a look as well. I keep the lookup order exactly as it is, because the comments depend on it. They note, for example, that btn_action is resolved before the root cast and that iv_content is reported before any included layout.

A test should inflate each holder layout and call bind, checking that every field is non-null. It should also bind against a layout that lacks one view and check that the NullPointerException message carries the resource name of that id, which means the first missing id in the declared order. A wrong root type should still produce a ClassCastException rather than the missing-view error.